Two problems show up when the app is started fresh by the system rather than by the user. First, a background price check that runs in a new process does not fill in the category of a stored alarm that lacks one. That alarm stays uncategorised even though its symbol, AUDCAD, is a plain currency pair. Second, when several spoken alerts arrive while the text-to-speech engine is still starting, only the first is spoken and the rest are lost. Every alert should be handled in both cases, and spoken alerts should play in the order they arrived.

In a new process the symbol tables are not built yet, so the static spotRates field is null. The background scan in AlarmReceiver reads spotRates, and it runs after upgradeAlarmStruct replaces the alarm list, which is probably the step that fills a missing "cate". With spotRates null, that pass probably fails inside the try block before the upgraded list is stored. The fix goes in AlarmReceiver: build the tables with loadSymbolLists when spotRates is null, before that step. My test sets AlarmReceiver.spotRates to null to imitate a new process. It stores an AUDCAD pair with its "cate" removed, sets prices, receives once, and expects the stored entry to read "Currencies".

In MySpeakService, the first message creates the TextToSpeech engine and is spoken only from onInit. Any later message finds tts already set and calls speak at once, before the engine is ready, so it is dropped. The fix goes in MySpeakService: queue messages in a shared list until a ready flag is set, then let onInit speak the first message followed by the queued ones. I prefer this to recreating or blocking on the engine, because the service already routes the first message through onInit and the queue simply extends that. If onInit reports failure, the engine should be shut down and cleared along with the queue, so the next message starts fresh.

The speech test resets MySpeakService.tts to null, since the field is static, and builds the service with Robolectric. It hands in two messages and checks through ShadowTextToSpeech that nothing is spoken before init. It then calls the captured listener with SUCCESS and expects exactly the two messages in arrival order.